AnalyticsTracker has a redundant static factory, create2, that only forwards to create. Callers use both names without any distinction, which confuses readers about which entry point is correct. We want a single, obvious way to obtain the tracker, with analytics behaviour unchanged.

In this adapter, both download-success callbacks call AnalyticsTracker.create2(activity) and then the static logResourceDownload with the resource's uniqueID. create2 does nothing but return create(context), so the two names are interchangeable. I remove create2 from AnalyticsTracker and point every caller at create. The other MaterialsAdapter and ProActivity need the same switch. I keep getInstance, which also forwards to create, because removing it is outside this cleanup, though it deserves a separate look. I also keep create rather than getInstance as the surviving name, since it is the real implementation.

Behaviour should not change. The returned object is still discarded here, and logResourceDownload is still static. Everything else stays as it is: selectedId is still set before the main-looper post, and the Handler posting is untouched. The real risk is compilation. Any remaining create2 reference elsewhere in the project will break the build, so I need to search the whole project for it. A build with no create2 references is the main check. A test could also confirm that the download callbacks still log the resource id.